The RaySharp API client has a callback class for nearly every endpoint, and many of them do the same job under different names. Several "set" calls only log their result. Reboot and auto reboot each check separately for a "success" answer. The colour reset has its own copy of the colour-read handling. The names often don't match the API methods that use them. I want these consolidated and consistently named so each call site clearly shows what it does. The observable behaviour of every call must stay the same, including how a missing or failed answer reaches the caller.

Right now `RaySharpApi` enqueues a separate callback class for almost every request: `DateFormatSetCallback`, `ColorSetCallback`, `RebootCallback`, `AutoRebootSetCallback`, `ResetColorCallback`, and many more. Several of them are clearly the same shape. The date format set and the channel colour set both fire without the caller waiting on the result, so their callbacks can only log. Reboot and auto reboot both take a success path and an error path keyed on the device's general response. The colour reset returns the same `RSChannelConfigColorResponseBody?` as the colour read, yet it has its own callback. Every duplicate is another place where logging or error handling can drift.

My plan is to collapse the shared shapes into a few parameterised callbacks and rename the rest to match the methods that use them. The fire-and-forget sets will use `GeneralSetCallback(name)`, which logs the body or the failure under that name. The awaited sets will use `ResultCallback(name, onDone, onError)`. It calls `onDone` only when the body's `result` is "success". For any other answer, including a null body, it calls `onError` with an `IllegalStateException` carrying the code and result, and on a failed call it calls `onError` with the throwable. Reboot's `onError` takes no argument, so at that site I wrap it in a lambda that drops the throwable. Auto reboot passes its `(Throwable) -> Unit` straight through. The colour reset will reuse `ChannelConfigColorCallback`, since the response type is identical.

I could make `GeneralSetCallback` take optional done and error lambdas and drop `ResultCallback`. I'd rather keep them separate. A log-only callback should not look as if somebody is waiting on it, and a callback somebody waits on should not be able to silently do nothing. The remaining classes will just be renamed to mirror the method names, such as `CheckIPCFWCallback`, `SetMotionConfigCallback` and `GetAutoRebootCallback`. That keeps the mapping obvious without forcing unrelated response types into one generic class.

Pairing needs care. `setPairingMode` currently hands its handlers a non-null `RSChannelConfigWirelessCameraPairingResponseBody`, so a missing answer probably never reaches them. I'll widen the parameter to the nullable type. `StartPairingModeHandler`, `StopPairingModeHandler` and `UnpairChannelHandler` then have to treat null as a failure, just as the query callback turns a missing state into false. `SetPairingModeCallback` should pass null on a failed call so the caller's `(Boolean) -> Unit` is always answered. For the date-time read, I'll wrap `onDone` so it runs only for a non-null body. This probably matches what the old callback did, but I want to confirm that before relying on it.

Other files have to move with this. The new callback classes need to exist under these names, and the old ones should go once nothing references them. `FormatStorageAction` replaces `FormatStorageAuth` at the format call site. It builds `RSFormatRequest` with the renamed fields `baseSecondaryAuthentication`, `idsToFormat` and `hddFormatType`, so the model class must agree with it. Any other caller of the renamed classes still needs a look.

Tests should pin down `ResultCallback`. A "success" body must call only `onDone`. A different result, a null body or a failure must call only `onError`. For pairing, a null response should end in false for start, stop and unpair, and the reset path should parse colour settings the same way as the read. `GeneralSetCallback` only needs a check that it never throws on a null body.